The saved page's three tabs split saved items by all, shown on the map, and hidden. Users want them split by kind instead: points, lines and areas, newest first in each. That makes it easier to find a saved route or area among many saved places.

Right now loadAllSavedData takes a mode of 0, 1 or 2, which the pager passes for tabs 0 to 2. It branches on DataLoadMode.All, VISIBLE and Hide and collects getAllSavedPoint, getSavedVisibleData or getSavedHideData. Each result is posted to allSavedData, visibleSavedData or hiddenSavedData. I keep the same integers and the same three LiveData targets. That way the fragment wiring, which probably observes those fields by mode, need not change. I rename the constants to POINT, LINE and AREA and point each branch at a new DAO query. Each query filters on point_line_or_area equal to 0, 1 or 2 and orders by save_time descending. The LiveData names now mismatch their contents, but renaming them would mean touching every observer, which I still need to check.

Once show and hide is no longer a tab of its own, the list row toggles visibility itself. So the list now flips showOnMap before it calls toggleShowOrHide, and the DAO only stores the object it is given. Any other caller that relied on the DAO doing the flip needs a look, or it will stop toggling. Tests should check that each mode returns only its kind, newest first, and that toggleShowOrHide stores the value it receives without inverting it.